Chats and live rooms need a quick way to look up another user's basic profile (nickname, avatar, level) and whether the current user follows them. The user-info cache already calls a repository lookup for this, but the repository has no such method, so it cannot fetch from the server.

The repository class wraps UserService calls in SimpleDataSource blocks that run filterHttpCode on the service's observable, then return getObservable(). delUserVideoPhoto is the latest example. UserInfoCache, on a cache miss, calls getUinfo(uid, UserInfoManager.userId) on UserReposity and caches the result in a SoftReference. That call has nothing to resolve to yet. The server endpoint user/getUinfo takes target_uid and uid as form fields, so the service interface needs a matching Retrofit method. It should carry the same POST, FormUrlEncoded, AutoApi and main-thread annotations as its neighbours.

I'm adding a thin getUinfo to the repository in the same shape as the other methods, typed to the new UinfoModelWrap bean. I'm not calling apiService directly from the cache because every other call goes through the repository and filterHttpCode. Bypassing them would skip the shared error handling. targetUid is a String while uid is an Int, which matches the cache's arguments. A test should check that a miss makes the request with both fields and stores the result, and that a second lookup is served from the cache.